ProgressFractionLambda and its neighbouring screen classes are typed against cryptic short names like V4.a_2 and D.J_2. That hides what they actually are and makes the screen code hard to read and maintain. They should use the real Compose and Kotlin types: a no-argument Kotlin function and a lazy list state.

ProgressFractionLambda implements V4.a_2 and keeps its listState as D.J_2. Its body first checks that the feature is enabled and that threshold is positive. It then reads listState.g() to decide the fraction: negative gives 1.0f, and a disabled state or a non-positive threshold gives 0. The same V4.a_2 and D.J_2 names appear elsewhere, and sibling classes such as SettingsSectionContent and SectionComposable are moving them to Function0 and LazyListState. So I will declare this class as implementing Function0 and type the field, constructor parameter and local variable as LazyListState, importing both.

This is a type-name-only change. The threshold checks and the listState.g() branches keep exactly the logic they have now. The call to g() stays as written; whether that name matches a member of LazyListState still needs a look, since it is unclear what g() stands for. Callers that construct ProgressFractionLambda probably need to pass a LazyListState now. A test should confirm that it compiles and that the fraction results are unchanged: 0 when disabled or when the threshold is non-positive, and 1.0f for a negative g().